The view models still hold the current context through the old account callback type, even though the app context holder now hands out a cloud context. The group list and device list screens should obtain their presenters through the cloud context so they keep compiling and working the same way.

GroupListViewModel's constructor reads AppContextHolder.getCurrent() into a local typed as account.ActionCallback. It then passes that local to PresenterProvider.providePresenter to get the TPIoTClientManager and the GroupRepository. The context layer is moving to cloud.CloudContext, so AppContextHolder.getCurrent() probably returns that type now. That would leave the ActionCallback assignment, and its import, as a mismatch.

The smallest fix is to change the local's declared type and swap the import for cloud.CloudContext. I'm keeping the variable name actionCallback, even though it now reads oddly, so the rest of the constructor and the groupList wiring stay as they are. A cast back to ActionCallback is the other option, but it would keep the old dependency alive. AllDeviceListViewModel needs the same edit. HomeAllDeviceViewModel should stop calling CurrentAccount.get() and call AppContextHolder.getCurrent() instead. I still need to confirm that providePresenter accepts a CloudContext. A test should check that both repositories resolve from the current context and that the group list LiveData still fills.